The listener interfaces in the dialog classes are being renamed. DialogSelect's list-element callback is getting a new name, and so is DialogActionsUniverse's action callback. The group-viewing activity still refers to the old names, DialogSelect.IElementClick and DialogActionsUniverse.IClickAction, so it will not build once the rename lands. The activity needs to use the new callback types everywhere. Picking a phone for SMS, a call or a messenger, picking an email, the photo share menu and the long-press action menus must all work exactly as before. Users should see no difference.

This activity wires up many dialogs with anonymous listener classes. The phone and email pickers are DialogSelect instances. Each one gets a DialogSelect.IElementClick through setOnListElementClick, and its onClick(String) receives the chosen value. That value is the phone code for SMS or calling, the phone for the messenger chooser, and the address for email. Every DialogActionsUniverse instance gets a DialogActionsUniverse.IClickAction through setOnClickListener, and its onClick(String) receives an action or messenger code. These instances are the messenger choosers, the photo menu, and the long-button menus for name, site, email, phone, comments, post, event, addition and city.

The need comes from outside this file. The callback interfaces nested in DialogSelect and DialogActionsUniverse are being renamed, to IListElemClick and IClick. Both setters will probably accept only the renamed types. Every anonymous class here that names the old interface will then fail to compile. Nothing in this activity's logic is wrong. The type references just need to follow the rename.

I will replace each reference in place and keep the anonymous-class form. One alternative is to leave the old interface names in the dialog classes as deprecated aliases. That would leave two names for one concept, and a setter can only accept one of them without extra bridging. Another option is to turn the listeners into lambdas while I am touching them. That widens the change and risks disturbing the comments inside some bodies, such as the note about the captured phone and the single-entry case. The @Override annotations and those bodies are worth keeping exactly as they are. A pure rename of the type keeps the change easy to review.

The method shape matters. I am assuming the renamed interfaces still declare a single onClick(String). If the parameter type or method name changed as well, every body here would need more than a rename, so I need to check the new declarations before editing. The nested case needs care. The messenger chooser is created inside the phone picker's callback and reads the phone from the outer onClick. Its behaviour depends only on variable capture, so the type rename does not affect it. The single-number path builds the chooser directly, and it also needs the new type.

Other places probably need the same treatment. The other activity being edited now imports DialogActionsUniverse, so it likely registers listeners of this type as well. Any other caller of setOnListElementClick or setOnClickListener on these dialogs also needs to be found and updated. Searching the project for IElementClick and IClickAction should show whether anything still uses the old names.

For verification, the first test is that the project compiles with no remaining references to the old interface names. After that, a test should confirm that each callback still receives the value it did before. The SMS, call, email and messenger pickers should pass the selected entry. The messenger chooser should combine the outer phone with the chosen messenger code. The photo menu and each long-button menu should forward their action code to ActionsLongWorker.doAction unchanged. A quick manual pass through each dialog on a group with several phones and emails, then on one with a single phone, would cover both messenger paths.